Permission request codes are written as bare numbers across the activities: 10020 for phone state here in LoginActivity and in ShortcutLoginActivity, 10008 for location before Bluetooth scans, 10014 for recording, 10018 for camera and photos. Each number has to be typed again in the request call and in its success and fail handlers. A typo in any one of them quietly stops the callback from firing. The codes should be defined once and referred to by name everywhere.

In LoginActivity, PermissionGen is called with addRequestCode(10020) for READ_PHONE_STATE, READ_PHONE_NUMBERS and the SMS permissions. onPermissionSuccess and onPermissionFail are annotated with requestCode = 10020 as well. PermissionGen dispatches results by matching that integer, so the three literals must agree. Nothing enforces that, and the same 10020 is repeated in ShortcutLoginActivity. I want named constants on a shared configuration class, so the project's GlobalConfiguration gets PHONE_STATUS, BLUE_TOOTH, RECOARD and CARMERA. Every call site and annotation then refers to those names. One option is a private constant in each activity, but that would still let two screens drift apart for the same permission group, so a central class is the better fit.

The constants have to be compile-time int constants (static final), because they are used inside annotation attributes. Their values should stay 10020, 10008, 10014 and 10018 so behaviour does not change. LoginActivity needs the new import. I also want to update comments that mention the raw numbers, and still need to look through the files not covered here for any leftover literals. A test should check that granting and denying phone-state permission on the login screen still reaches onPermissionSuccess and onPermissionFail.